The annotation test that sends a picture through the image-filter screen carries its own polling loop. It spins on the main looper, sleeps, and reads the shown bitmap until a pixel changes. The timeout is hard-coded, there is no useful failure message, and the loop copies the same pattern other tests in the suite are dropping in favour of the shared test helpers. I want this test to wait the same way the rest of the suite does. I also want it to check that the toned picture is written inside the app's own files folder, not just anywhere.

Right now the test clicks the fourth filter on `SetImageFilterActivity` and then loops for up to 20 seconds by wall clock. Each pass idles the main looper, fetches the `ImageView`'s drawable, casts it to a `BitmapDrawable` with fully qualified names, and compares pixel (10, 10) against the annotated source. It sleeps 20 ms between passes. If the deadline passes, it falls through silently, and the failure only shows up later as a confusing pixel assertion. The other test classes are being moved onto `TestEnv` helpers such as `TestEnv.await` with a `Callable<Boolean>`, `awaitNextActivity` and `idle`, so this loop is the odd one out.

I'll swap the loop for `TestEnv.await("the toned picture", ...)`. The description string gives a readable message if the filter never applies, and the timeout and looper-idling policy live in one place instead of being hand-tuned per test. I'll look up the `ImageView` once, outside the callable. I'll also capture the source pixel into a final `white` int, because an anonymous class needs effectively final locals. The condition stays exactly as before: the shown bitmap's pixel (10, 10) differs from the annotated one. One edge case: the drawable might not be a `BitmapDrawable` or might still be null on the first poll. The old loop assumed the cast worked too, so I'm not changing that behaviour. Adding `BitmapDrawable`, `ImageView`, `TestEnv` and `Callable` imports tidies up the casts.

The new assertion pins down where the result goes. After confirm, the path in the result intent under `IMAGE_PATH_KEY` must start with `RuntimeEnvironment.getApplication().getFilesDir().getPath()`. The path is used as the message so a failure shows where it actually went. This relies on the app already writing there; if it doesn't, that needs a look in the filter activity. The existing checks still hold: `RESULT_OK`, same width, and a changed pixel.